When the help center's FAQ screen is re-created, for example on rotation, the FAQ pages lose the group they were showing. The fragment manager rebuilds them without the data they were given. Each page should still list its own group's questions after re-creation, so the help screen survives configuration changes.

Today FaqItemFragment takes its FaqGroup as a constructor property. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor. A Fragment with only a parameterised constructor has no such constructor, so restoring probably fails outright or leaves the page without its group. The parent adapter probably only builds pages once, so the restored instances are what appear on screen. The usual fix is to keep the group in the fragment's arguments Bundle, because that survives re-creation.

I'll give the class an empty primary constructor and keep a secondary constructor that takes a FaqGroup and puts it in the arguments under a key. That way existing callers don't change. faqGroup becomes a read-only getter that reads the arguments with requireArguments and getParcelable. This relies on FaqGroup being Parcelable, which I still need to check. The key must match between the write and the read. Because faqGroup is now a val, any code that assigns to it needs a look. A test should open the FAQ, recreate the help activity, and check that the restored page's ExpandableListView (exlv_faq) shows its group's questions.